The player tests leave two gaps. The playback test reaches completion only by idling the main looper for a long time, so it never checks that seeking works or that a seek-complete callback arrives with a position at or past the requested point. The error test only covers a missing local file. An HTTP failure, such as a server answering 404, is never checked, so we do not know whether the SDK-style error code that reaches onError carries the HTTP status. Both paths matter to callers, so the tests should cover them.

Today the playback test plays the clip, checks that position keeps advancing, and then idles the main looper for five seconds so playback runs to the end. It then asserts PLAYBACK_COMPLETED and a final position of 10000. That proves completion but exercises nothing else. I want the tail of the test to seek instead. I'll register an OnSeekCompleteListener that records getCurrentPosition into a CopyOnWriteArrayList, since the callback may fire off the test thread. Then I call seekTo(9000), wait until exactly one seek has been recorded, and assert the reported position is at least 9000. A single extra second of looper idling should then be enough to reach completion, and the existing end-state assertions stay as they are. Waiting for exactly one seek does not by itself catch duplicate callbacks.

For errors, the missing-file case already asserts 201200 for FileDataSourceException. I'm widening that test, renaming it to loadErrorsReachOnErrorWithSdkCodes, with an HTTP case. I'll start an HttpServer on the loopback address with an ephemeral port. Every request gets a 404 with no body. I open a player on a path under that server, wait for an error, and assert 203404, which is the 203000 base for InvalidResponseCodeException plus the HTTP status. The server is stopped in a finally block so a failed assertion doesn't leak the port. This uses a separate Events instance so it doesn't mix with the file case.

This pins down that the status code is added into the reported code and not just the base value. No production code changes here. If the mapping doesn't already add the status, the test will expose it, and I'd need to look at the error-mapping code.